The stock list crashes while binding a row when the backend sends a stock or available-stock value that is not a number. The list should still show those values as text, unformatted. Also, the reserved stock is hidden for rows where the stock is empty or where it was shortened to a thousands-grouped form, because that check reads the on-screen text. Reserved stock should show whenever the reserved value itself is valid and any stock value present is a non-negative number. No bad data from the server should take down the whole list.

In the bind method, when `item.getStock()` is not empty, the code calls `Double.parseDouble` on it outside any try block to decide whether to shorten values above 1000 with `StringHelper.formatAmount(...).split(",")[0]`. A value like "N/D" throws `NumberFormatException` straight out of bind, which crashes the RecyclerView. The `getStock_disponible()` branch has the same unguarded parse. The reserved-stock block is already inside a try, but its condition parses `holder.txtStock.getText()`, which is the displayed text and not the data.

Reading the view is the weak spot. When the stock is empty, txtStock keeps whatever text it was inflated with, which probably does not parse. When the stock is over 1000, the text is the formatted form, which may contain grouping separators that `Double.valueOf` rejects. Either way the catch swallows the error and the reserved value is not shown. Once non-numeric stock is shown as-is, that raw text would also land in txtStock and go through the same path. So I want the reserved check to read `item.getStock()` directly. An empty stock passes. A present stock must parse and be at least zero. A non-numeric stock still goes to the existing catch, so nothing changes for that case.

For the two display parses, I'll wrap each one in a local try/catch for `NumberFormatException` and keep the raw `strStock` or `strStockDisponible` when parsing fails. I could pre-check the strings with a regex or a helper, but a local catch is smaller, matches the reserved block's existing style, and covers every format `Double` accepts. Values at or below 1000 are still shown unchanged. The `>= 0` checks stay the same, so a reserved value of "0" is still displayed. The comments that warn about the throw need rewording.

Tests should bind an item with non-numeric stock and confirm there is no crash and the raw text is shown. They should do the same for stock_disponible. They should also check that a stock above 1000 with a valid reserved value now shows the reserved value, that an empty stock with a valid reserved value shows it, and that a negative stock or negative reserved value still hides it.